Refreshing the push notification list drops whatever filters and search text the user has applied, so they silently fall back to the full list. Submitting the same search again leaves the list empty. Results can also show notifications whose title and body don't contain the search text. The list should keep the user's filters and search across refreshes, and show only matching notifications.

Right now every `updateList(replace = true)` resets `query` to a fresh `PushQuery()`. That restarts paging, but it also wipes the filters and search, so any refresh loses the user's selection. The search handler clears `_notificationItems` and then sets `_search`. If the text hasn't changed, the observer of `_search` probably doesn't fire, so nothing reloads and the list stays empty. Also, the `SetList` state is built from `_notificationItems` as-is, with no check against the search text.

I'll make replace only reset the page, with `query.value.copy(page = -1)`, and keep the rest of the query. The one place that really wants defaults is `onClickClearFilters`, so it resets `query` to `PushQuery()` itself before replacing. For a repeated search I call `updateList(replace = false)` directly when `_search` already equals the new value. Before emitting `SetList`, I filter so that non-notification items stay and notifications stay only if `title` or `body` contains `_search.value`. An empty search matches everything. `contains` is case-sensitive, which is worth checking. Tests should cover: filters surviving a refresh, clear-filters resetting them, a repeated search reloading the list, and search-based filtering.